The callback classes in the onboarding package, such as the HTTP/2 reader task and the various click, setter and composable lambdas, return an unclear project-local singleton, P2.p_2.a, as their "no result" value. They should return the standard Kotlin Unit, so that Kotlin callers and the function interfaces see the ordinary unit value. Today that cannot be counted on, and the results are harder to read and compare.

Http2ReaderTask.a() switches on kind. Kinds 0 to 3 cast the handler to c3.c_2, hand it the payload as a PlaceItem, and then return P2.p_2.a. The default branch runs the reader loop for a C3.s_2 connection. It closes the connection with the computed error codes, closes the reader through w3.b_2.b, and also returns P2.p_2.a. All of these returns stand for "nothing meaningful". It is unclear whether P2.p_2.a is the same object as kotlin.Unit.INSTANCE. If it is not, any caller that checks for Unit, or any Kotlin code that treats these as Function0 or Function1 returning Unit, would see a foreign object. So I return Unit.INSTANCE at each exit and import kotlin.Unit.

I change only the return value and leave each branch's side effects and the exception handling as they are. I considered redefining P2.p_2.a to point at Unit, but that leaves an unclear name at every call site. Many sibling classes return the same value, including StateToggleAction, PlannerAction, DefaultAction, InvokeAction, SearchActions and PremiumCardContent, so they should change together. Other users of P2.p_2.a probably exist and still need a look. A test should call each kind, including the error path of the reader loop, and check that the result is the same object as Unit.INSTANCE.